When I return to the phone's IPTV search from a film's page, the screen briefly shows "Nada encontrado para …" for my earlier query before the results reappear. The message is wrong because nothing has been searched yet. That flash should not happen. The previous results should come back with no "nothing found" message shown first.

Today the hint text is picked by a `when`. With a blank query it prompts the user to type. Otherwise, if `results` is empty, it says "Nada encontrado para “…”." The query survives the trip back from the title, probably through saved state. `results` is remembered per `kind` and starts as `emptyList()`, so for the frames before the filter coroutine finishes, the screen sees a non-blank query and no results and declares them missing. Empty results are ambiguous: they mean both "not searched yet" and "searched, found nothing".

I'll add a `searched` flag, remembered by `kind` like its neighbours. It is set to true right after the result of `iptvSearchFilter` is assigned to `results`. The message then requires `results.isEmpty() && searched`. Other options are making `results` nullable, or forcing `results` to be saved. Either would touch every reader of `results`, and saving item lists is heavier. The flag stays false until the first search completes after composition. That covers both a fresh screen and a restored query. The test should restore instance state on a phone after opening a result. It should then advance frame by frame, assert "Nada encontrado" never appears, and wait until "Riso Solto" shows again.